The room message handler in VideoRoomService decides which incoming group messages reach the public screen by comparing the element type against a bare literal 3. Readers can't tell that this means "image message". The check should say so plainly, with no change in behavior.

In onRecvRoomMessage, a message is added to the screen only when it is non-null, getElemType() equals 3, and its group ID matches the current room ID as a string. Then addImageMessage is called. The comment even speaks of "element type 3", which adds nothing for a reader. The call to addImageMessage implies that 3 is the image type. The SDK exposes that value as V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE, so I'll compare against that constant and reword the comment to say "image messages". The null check and the group ID filter stay exactly as they are.

The same literal shows up in the other room services, in onRecvImMessage and onRecvGroupMessage. Those get the same swap so all the filters read alike. A test should pin down that an image message for the current room's group still reaches the listener, and that messages of other types, or messages for other groups, are still dropped.